The banner-placement code in the classical and note quote templates sets ConstraintLayout.LayoutParams through the unclear fields `l`, `i` and `t`, which don't compile against the normal ConstraintLayout API or say what they mean. The templates should build and keep the same banner placement, in readable form.

In ClassicalTemplateAuthorLineTop, updateFooterMargin casts the banner's layout params to ConstraintLayout.LayoutParams. It sets `l` to PARENT_ID, clears `i` to UNSET, and points `t` at quote_layout, then adds a 25 dp bottom margin. The bottom margin and the "Top" variant tell me `l` is the bottom-to-bottom anchor and `i` is top-to-top. Some of its sibling templates set the same pair the other way round and use a top margin. `t` takes a view id and aligns the banner horizontally to the quote layout, so I read it as startToStart. I use bottomToBottom, topToTop and startToStart with the same values, so the layout should not change.

The same three fields appear in ClassicalTemplateTop, ClassicalTemplateBg, ClassicalTemplateAuthorLine, NoteTemplate and NoteTemplateTop, so they all get the same renaming. Comments that mention "t", "l" or "i" need rewording too. The Top variants must still clear topToTop, or the banner would be pinned at both ends. A quick check should confirm the banner sits bottom-anchored with a 25 dp margin and start-aligned to quote_layout.